FontListManager still logs through the old `Logger3` class, while the rest of the codebase is moving to the single `app.log.Logger` facade. Its failure, error, already-loading and pay-state messages should go through the shared logger, with the same tags and message text. That keeps one logging entry point and lets the old class be retired without leaving stragglers behind.

Right now FontListManager imports `app.log.Logger3` and calls `Logger3.log` in four places. These are the `onFailure` and `onError` callbacks, the early return in the load path when `loading` is already set, and the pay-state `onError` inside the per-package loop. Other classes such as OkHttpHelper, CameraPresenter, SdCardPathFinder and CloudDocumentFragment are being switched to `app.log.Logger` at the same time. That points to a codebase-wide rename onto one facade, not a local fix.

The simplest correct step is to swap the import and the receiver and keep the method name `log` and its (tag, message) arguments as they are. Before relying on that, I need to confirm `Logger` offers a `log(String, String)` overload with the same behaviour. The other files use `e`, `d`, `debug`, `trace` and `error`, which says nothing either way about `log`. The tag "FontListManager" and the message strings stay exactly the same, including the odd pairing where `onFailure` logs "onError" and `onError` logs "onFailure". Fixing that is out of scope for a mechanical migration. Control flow does not change: `loading` is still cleared, `notifyError` still fires, and `pendingCount` still decrements. Any test here is mostly a compile check, plus one verifying that error callbacks still reset `loading` and notify listeners.